The test javadocs in EmailSendActivityTest and similar test classes open with internal work labels such as "Job 45:". Those labels mean nothing to someone reading the code now. The comments should describe only the behaviour each test pins down, so they stay clear and don't point to a numbering that will go stale.

The class javadoc of EmailSendActivityTest opens with "Job 45:" before describing the stored mail, the picked CRM attachment and the contact's mails tab. So does the javadoc on incomingMailIsListedUnreadAndReadFromTheContact. That prefix tells a reader nothing about the behaviour. The same habit runs through other test classes, such as BeauInfoActivityTest with "Job 12" and SjAndRwDetailActivityTest with "Job 25". There it sometimes appears in a combined form like "Job 25, getSharePermission:". In that case I keep the method name, because it does say what is being tested.

I remove only the prefix and capitalise the sentence that follows. I leave the rest of each comment as it is, because it still describes what the tests assert. Rewording the descriptions or moving the labels into test names would change more than is needed. None of this touches code, so no test behaviour changes. The check is simply that the tests still compile and run as before. I should also search the remaining test files for any "Job N" prefixes still left.